The cached gift list in the wash view of GiftMyWashFragment is held in a local named `temList`, which is unclear and easy to misread. The variable should say it holds the cached items, so the code reads plainly. Behaviour must stay exactly the same.

Right now the method reads the user uid from preferences and fetches the JSON stored under uid plus "wash". It parses that JSON into a list of GiftItemData and calls showItems when the list is non-null and non-empty. After that it calls loadWashPage(page) either way. The local `temList` tells a reader nothing about where the list comes from. I'm renaming it to `cachedItems` so it matches the cacheJson it is parsed from. The same kind of naming cleanup is happening in the gift list adapter, GiftMyGetFragment and ServiceDialog.

This is a pure local rename, so I'm not changing the null check, the size check or the order relative to loadWashPage. I'm only going to touch the three uses inside this block, and the variable can't be referenced from anywhere else. No new test is needed. Existing behaviour should still hold: an empty or missing cache shows nothing before the page load, and a populated cache is shown first.